The list screens, including the levels detail screen, copy parsed XML results into string arrays, and every element read carries an explicit String cast. These casts clutter the code and hide whether the parsed lists are typed. Remove the redundant casts so the list elements are read as Strings directly, with the screens behaving as before.

In LevelsDetail, the loop over sitesList.getID() fills eight arrays: ID, name, sportsID, MgrID, Wins, Lose, Ties and Fortits. Each element comes from a getter such as getWins().get(i) and is cast with (String). The same pattern shows up in Levels, GetMessages, GetPlayersDetails and GetMemberStatus. Those getters probably return typed string lists now, so the casts do nothing except add noise. I want to drop them everywhere together so the code stays consistent and the compiler checks the element types. I need to confirm that each getter is declared with a String element type. If any still returns a raw list, removing the cast would break compilation, so the getter's declaration would need fixing instead.

Behaviour must not change. The loop still runs to the ID list's size, so a shorter list such as getForfeits() still throws. The catch still logs the error and dismisses the dialog without posting doReturnRes. A test should load a level with several teams and check that all eight arrays hold the same values as before.